The filter screen links to a vehicle-model picker and a task-type picker, but the navigation graph has no destinations for either, so navigating to them fails. Both pickers should open as bottom sheets on top of the filter screen. Users can then narrow the map by vehicle model and by task type.

The root graph today registers filterRoute as a composable, with a few bottom sheets around it: profile, account choice, map type and sub-account choice. It has nothing for choosing vehicle models or task types. The content for both sheets already exists or is being written. BottomSheetComposables.bottomSheetContent wraps HomeBottomSheetContent, and its type is now a plain Function4 built as a ComposableLambdaImpl. That lets me call it with invoke(this, it, currentComposer, 0), the same pattern the profile, account choice and sub-account sheets use. FilterTaskTypesRouteContent renders FilterTaskTypesScreen with a FilterViewModel scoped to the homeRoute entry, and that view model now exposes taskTypes.

I register both as bottomSheet and not composable, so they overlay the filter screen instead of replacing it. I place them right after filterRoute. FilterTaskTypesRouteContent calls getBackStackEntry("homeRoute"), which throws when homeRoute is not on the back stack. So these routes must only be reached from within the home flow. A test should open each route from the filter screen. It should check that the sheet appears and that back pops only the sheet.